The folder abstraction for note storage has method names that read awkwardly and unevenly. We have clear(), listFiles(), findOrCreateFile(), listDirectories(), findDirectory() and findOrCreateDirectory(), which mix "directory" and "folder" and describe deleting as "clear". The interface should use consistent, shorter folder vocabulary. Callers, including the path helpers that walk and create nested folders, should read naturally and match the interface's documentation.

The adapter wraps a LinkRequest node and implements DocumentFolder. clear() calls node.delete(), which deletes the folder outright instead of emptying it, so the name is misleading. listFiles() and listDirectories() both call node.listFiles() and split the children. findOrCreateFile and findOrCreateDirectory look the name up with node.findFile and create it when it is missing. findDirectory returns the wrapped child when one exists. The bodies are fine. The problem is the vocabulary: "directory" here, "folder" in the type name, and a verb that hides a destructive delete.

I am renaming rather than adding aliases, because two names for each operation would only spread the inconsistency. The new names are delete, files, createFile, folders, findFolder and createFolder. createFile and createFolder still return the existing entry when there is one, which the interface comments must say, along with null when the name is taken by the other kind. Every implementer and caller of DocumentFolder has to move at once, including any wrapper types and the recursive listing and path helpers. Other uses of the old names elsewhere in the project still need a look. I would test that createFolder returns the same folder on a second call, that it returns null when a file holds the name, and that files() and folders() split the children correctly.